The generated XmlBeans interfaces for the booking confirmation response, and their nested types, find their schema type system in a roundabout way. Each one looks up its own class by a hard-coded name string and caches it in a shared helper field, only to get a class loader. This is fragile: renaming or moving a type silently breaks that string. It also needs a separate cache field per type and fills that field without locking. I want every type to reach the same compiled schema type system directly through its own class, with the handles unchanged.

Today every `type` field follows the same pattern, in the document interface and in `BookingConfirmRS`, `Error`, `Error.Code`, `Success` and `Success.Warning`. It reads a static field on `ClassLookup`. If that field is null, it calls `ClassLookup.classForName` with the binary name, such as "com.ixtevel.eqc.bc.x2007.x08.BookingConfirmRSDocument$BookingConfirmRS$Error", and stores the result. It then takes `getClassLoader()` from that Class, passes the loader and the system name to `XmlBeans.typeSystemForClassLoader`, and resolves a handle. The doc comment says plainly that the cached Class is used only for its class loader.

In every case the Class being looked up is the very interface that declares the field. That makes the string lookup and the cache a long way round to get something a class literal already gives. The string is checked only at run time, so a rename or package move compiles cleanly and fails on first use. Each nested type also needs its own field on `ClassLookup`, and the fields are filled with an unlocked null check. A sibling file's comment admits that concurrent first use may load the class more than once. That race is harmless here but pointless.

My fix is to replace each lookup with the matching class literal: `BookingConfirmRSDocument.class`, `BookingConfirmRSDocument.BookingConfirmRS.class`, and so on down to `...Success.Warning.class`. Then I call `getClassLoader()` on it directly. I am not keeping the helper and adding synchronization, because that preserves the string and the per-type fields, which are the real problem. I am also not switching to the thread's context class loader, because that would change which loader is searched. The comment promises the loader "that loaded this interface", and the literal gives exactly that. A literal is also resolved by the compiler, so a rename updates it or fails the build. The system name string and the handle strings stay exactly as they are, and the `(SchemaType)` cast stays too.

Edge cases are few. Nested interface literals resolve fine at any depth, including the third-level `Error.Code`. `classForName` probably had a failure path that wrapped a missing class; with a literal that path disappears, since the class is necessarily loaded. If `ClassLookup.classForName` ever used a different loader from the one that loaded these interfaces, the result could differ. I expect they share one loader, so behaviour should probably stay the same, but I want to check the helper's body. The doc comment on the document type also has to drop its mention of `ClassLookup` and the per-type cache field.

The same pattern appears across the sibling generated interfaces, each with its own helper: `TypeLoaders`, `ClassLoadHelper` and `ClassRefs`. Those get the identical treatment, along with comment edits that stop describing cache fields or the '$' binary-name convention. Once all the call sites are gone, the `ClassLookup` fields this file used are probably unreferenced. Whether the helper can be deleted needs a look across the remaining files that reference it.

A test should pin down that each `type` field resolves to a non-null `SchemaType` whose handle still matches. That covers the document, `BookingConfirmRS`, `Error`, `Error.Code`, `Success` and `Warning`. It should check `Factory.newInstance()` for a couple of them, and parse a small BookingConfirmRS document to confirm the type lookup still works end to end. Touching the nested types before the outer one in a fresh loader would also confirm that initialization order no longer matters.